The demand list adapter does not build: when it binds each tag it asks ContextCompat for the text colour through a call the support library does not seem to offer. The project should compile again, and each tag should keep its white text on its selected or unselected background.

Today onBindViewHolder in DemandAdapter sets each item's text. It checks selectedStates for that position. If the item is selected, it uses the corner_button_orange2 background. Otherwise it uses corner_button_gray4. In both branches it gets the text colour through ContextCompat.c(MyApp.getInstance(), R.color.white). That method name is unclear, and it is probably not part of the public ContextCompat API, so the call cannot resolve. The intent is plainly to fetch a colour int from a resource. The documented ContextCompat.getColor does exactly that and works across API levels, so I call it with the same context and resource. Going through getResources().getColor directly would only bring back the deprecated path.

The same unclear calls appear elsewhere in the project, on ContextCompat, FragmentTransaction and Picasso. Those get the public equivalents too: getColor, show, hide, commit, placeholder, into and getSupportFragmentManager. Other unchanged files still need a search for the same pattern. I leave the colour choices untouched. A test should check that the adapter compiles. It should also check that binding a selected position and an unselected position each sets the expected background and a text colour equal to R.color.white.